The message (留言) screen does not build. Its two date-filter rows hand the date-range picker a listener of a type the picker does not accept, and the tab layout setup uses a property form the tab widget does not expose. The filter rows should keep working as they do now: either row opens the range picker, and the chosen yyyyMMdd dates appear as yyyy-MM-dd labels. Other screens also need a way to say which message tab (mine, public, all) appears the next time this screen is shown, so they can send users straight to the right list.

LiuyanFragment builds a SelectDateRangeDialog in both the llFilterStartDate and llFilterEndDate click handlers. Each passes an anonymous DateRangeListener whose onDateSelected reformats the yyyyMMdd strings into the labels. The dialog itself is moving to a BiCallback<String, String> parameter and calls accept(start, end) on confirm, both for a single day and for a range. So each anonymous object has to implement BiCallback<String, String> and override accept with the same body. I could add an adapter or keep a separate listener interface, but the dialog's constructor now takes BiCallback directly, and a second type would only add another mismatch. The import changes to app.adapter.BiCallback. Both handlers must change, because the end-date row opens the same dialog and sets both dates.

In the tab setup, tabLayoutLiuyan.tabSpaceEqual = true probably fails because the tab layout offers a setter but no matching getter, so Kotlin cannot treat it as a property. Calling setTabSpaceEqual(true) gives the same behaviour. The lines before and after it, setViewPager and the currentTab assignment, stay as they are.

currentTab already lives in the companion object and is applied on each view setup, so a small companion function that stores a tab index is enough for other screens to choose the next tab. Index 0 is mine, 1 public and 2 all, matching the type that LiuyanListFragment reads from its arguments. The function does not check bounds, so callers must pass a valid index. A test should check that confirming a range in either row fills both labels in yyyy-MM-dd form, that an empty start date leaves the labels alone, and that setting the type before the fragment is created opens that tab.